The factory classes in the asset entry and album edit code implement a bare interface named `b` and hold providers typed as `a<...>`. Those names say nothing about what the types are, so the wiring is hard to read and hard to check against the dependency injection framework. The factories should declare their types by their real, recognisable names, and what they build should not change.

Right now FolderManagerFactory implements `b` from `p.a.b`. It keeps three fields typed `a<SpaceContext>`, `a<AssetQueryMgr>` and `a<AssetExtraInfoRepository>` from `s.a.a`, and fills them from its constructor. The class comment says it builds a FolderManager on each get call. That makes `b` a Dagger-style factory and `a` an injectable provider, but nothing in the names says so. I intend to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of the opaque imports. The field names, the constructor parameter order and the assignments all stay the same, so existing callers keep working as they are.

The rename has to be done in step across every factory that uses the same pair: ShortcutMgrFactory, NewPhotosMgrFactory, AssetEntryMgrFactory, MediaStoreFactory and the album edit use-case factories. If any are missed, the code ends up with two incompatible provider types. I still need to check that each get body only calls `get()` on the providers and that no remaining caller passes `a`-typed instances. The test that matters is a full compile. Beyond that, a smoke check should confirm that FolderManagerFactory still hands back a fresh FolderManager from the three providers.